Across the model value objects, the default for the `ativo` flag is written as a bare literal 1, sometimes cast as `(short) 1` and sometimes not. The default for new entities should come from the project's existing yes/no constant, so the meaning "active = yes" is explicit and stays consistent everywhere.

Right now `TalhaoPropriedade` initializes `ativo` to the literal 1, and its Javadoc says new instances start with ativo set to 1. Sibling VOs such as `TabelaPrecoPromocoesEmp`, `UsuarioEmpresa` and `RamoAtividade` do the same thing in slightly different spellings. That scatters a magic number for "sim" through the model layer. The project already has `EnumConstantsMentorSimNao`, so I want each field to default to `EnumConstantsMentorSimNao.SIM.getValue()` and to import that enum. I am keeping a field initializer rather than moving the default into constructors or a `@PrePersist` hook, because that keeps the behaviour identical for callers that build objects and read `ativo` before persisting.

I am assuming `SIM.getValue()` returns a Short equal to 1. That needs confirming, or the defaults change meaning. I am leaving other flags alone, such as `aplicavelDelecao` in `RegrasCrudAvancadas`. A test should check that a freshly constructed instance still reports `ativo` equal to 1.